The will-in history screen calls its list view, its adapter and the card repository by names that are unclear and probably do not match the APIs they use, so the screen likely does not build. Cached and paged will-in records should load, display and refresh as before. The withdraw, income and password screens need the same fix.

Today the fragment does three things through these unclear names. It registers an EndlessScrollListener on the RecyclerView through `recyclerView.a(...)`. It refreshes the adapter through `adapter.f()` at two points: after copying the cached list from `getWillInHistory()` and before hiding the empty view, and after a fetch succeeds and updates `prevPage`, `nextPage` and `isLastPage`. It pages through `fetchWillInHistory`. I will use the standard RecyclerView names, `addOnScrollListener` and `notifyDataSetChanged`, and the repository's `fetchWillIn`. The arguments and the `ResultCallback` stay the same. I am keeping the full refresh rather than switching to item-range notifications, because the point is to restore the existing behaviour, not to change how the list updates.

The withdraw and income fragments have the same pattern and get the same fix. The withdraw activities need their repository calls renamed, and their GridPasswordView calls and listener overrides need readable names. A test should check three things: the cached records appear and the empty view is hidden, scrolling to the end triggers `onLoadMore`, and no further request goes out once the server reports `page_is_last`.